Lambdas across the codebase return "no value" through several different singletons: VoidValue, base.Unit, lang.UnitValue, and ProducerCoroutine. Callers and readers cannot rely on one sentinel, and comparisons against the canonical unit value may fail. Every such lambda should return the single standard kotlin.Unit instance.

In this item provider, two inner callables finish with VoidValue.INSTANCE. One is the item-content body, which invokes interval.body with the item scope, the local index, the composer and a changed value of 0. The other is the RestartBlock, which calls renderItem again. Their return values are not meaningful, but whatever consumes these function objects probably expects the one Kotlin unit. Elsewhere the same role is filled by base.Unit.a, lang.UnitValue.INSTANCE, and even a ProducerCoroutine.INSTANCE, so each file has picked its own placeholder.

I will import kotlin.Unit and return Unit.INSTANCE in both places, and do the same in every sibling callback rather than add a local alias. The import of results.VoidValue goes away. I still need to check whether VoidValue and the other old holders have any remaining users before deleting them. A test should confirm that invoking the item lambda and the restart block returns exactly kotlin.Unit.INSTANCE.